The grid-cell and settings-destination composable classes implement and return types with opaque names: the lambda interface `nc.r_2`, the callback cast `nc.l_2`, and the return value `yb.b0_2.a`. Readers cannot tell what contract these classes fulfil. They should instead use the standard Kotlin function types and Unit, so each class plainly reads as a four-argument composable lambda that hands a one-argument callback onward.

Today `AppIconGridItem2` declares `nc.r_2`, casts its remembered `AppIconPickAction` to `nc.l_2` before passing it to `BottomSheetAppIconItem`, and returns `yb.b0_2.a` after both the render and skip branches. The shapes make the meaning clear. It is an invoke taking four arguments, the callback consumes one value (the picked icon), and the return is Kotlin's Unit. I'll swap these for `kotlin.jvm.functions.Function4`, `kotlin.jvm.functions.Function1` and `kotlin.Unit.INSTANCE`. I won't add local wrapper interfaces, because Compose callers expect the real function types.

This cannot be done one class at a time. The same three names appear in `UserPinGridItem`, `UserPinGridItemCallback`, `AppIconGridItem` and the settings routes, and probably elsewhere, so every use needs updating together. The receiving composables, such as `BottomSheetAppIconItem`, still need a check that they declare `Function1`. Otherwise the call does not compile. The remembered action classes also need to implement `Function1`. A test should invoke the cell through the `Function4` contract, confirm a pick reaches the view models, and confirm Unit comes back on both branches.